The update methods on our DAOs swallow exceptions and still return 0. For update(sql) the caller cannot tell success from failure, and for the ContentValues update a failure looks the same as "no rows matched". Callers need a distinct failure value so they can react to a failed write instead of treating it as a no-op. Apply this consistently across the DAOs.

In UserProfileEntityDao both update methods start with effect = 0, run the work through getSession().callInTx, and on any exception only log through UiLog.error. The cache is still cleared afterwards, and the method returns effect, which is still 0. For update(String) the success value is also 0, so the return value carries no information. For update(ContentValues, where, whereArgs), 0 means either that nothing matched or that the transaction threw. I could rethrow, but the methods are built to swallow errors and callers probably rely on that. A sentinel keeps the contract non-throwing while making failure detectable. -1 can never be a row count, and it differs from the 0 that update(String) returns on success. So in each catch block I set effect to -1.

The cache clearing after the catch stays as it is. Raw SQL bypasses the identity scope, so the cache has to be dropped even on failure. The comments on each method need to say -1 instead of 0 for the failure case. The same change goes into the other DAOs (InviteUserInfoDao, LiveNotificationDao, GameInfoEntityDao, ProfileAnchorInfoDao, RelayRoomInfoEntityDao) so behaviour is uniform. Callers that check "> 0" or "== 0" probably still need a look, since a failure used to read as 0. Tests should check that update(String) with invalid SQL returns -1 and that valid SQL returns 0. For the ContentValues update, a throwing case should return -1 and a non-matching where should return 0.